The history order list has no way to remove a cargo. Each row only opens the order detail screen. Users need to delete a past cargo straight from the list, using the delete button on the row. After that the server should drop it, a "删除成功！" toast should confirm it, and the list should no longer show it. Stale or mistaken cargos clutter the history today.

HylsddAdapter's onClick today handles only the row click (R.id.rl_item_hylsdd). That case reads the position and launches HistoryOrderInfoActivity with the order list. Anything else falls through to default, so a tap on the del button does nothing. I'll add an R.id.del case that reads the position from the view's tag, the same way posit is used for the row. It builds the cargo delete URL from list.get(posit).getCargoId() and posts it with an Authorization header of "promulgatorToken " plus the stored token from Preference. I'm using getDateThreadNodial rather than a dialog-showing thread so the delete runs quietly in the background. Its result is routed to the adapter's handler with the 200 and 201 codes.

The handler then has to deal with those codes. On success it should show "删除成功！" and remove the item from list, then call notifyDataSetChanged. That handler code and the del tag setup in getView probably still need a look. The test should tap del on the first row, wait for the toast, and assert the adapter count drops to 0.